When a borrower has forgotten their pay password, they can start recovery from the pay-password dialog, with the SMS code and then the bank card. But the flow does not finish. After the forgot-password page returns, neither the borrow page nor the repayment page goes on to let them set a new pay password. So they cannot borrow or repay without leaving the flow. Recovery started from either dialog should lead straight to setting a new pay password twice. It should then return to the same page, where the new password can be used to borrow or pay.

Today, when a child page returns result 1002, LoanFragment's onActivityResult only passes that result on as the page's own result. RefundGoFragment has no onActivityResult at all. The forgot-password page returns 1002, and I expect its result data carries the bank card number and code. So both pages drop that data, and nothing opens the set-password page. My fix: when the resultCode is 1002 and data is not null, put PayPasswordFragment's class name into the data as "className" and start a SubPageAct with the data's extras. The null check keeps the existing pass-through for a plain 1002 with no data. I'm adding the same small override to RefundGoFragment rather than a shared base-class hook, since only these two pages host the pay dialog this way. I still need to check how PayPasswordFragment reads those extras.

For tests, I want one end-to-end case per entry point. In the loan test, the home-to-borrow-page setup is repeated, so I'm pulling it into a helper that takes the amount and returns the page. The new test picks a period, submits, opens the NumberCodeDialog, and goes through forgot: SMS code, card, the new password twice. It then enters the new password in the same dialog and expects the page to finish and OrderListFragment to be started. The refund test does the same from the pay button and expects the "还款成功" toast.

The card number has to match, so borrower() should return the bound card, which means bindCard must return it. The shared recovery steps belong in PayPasswordTest as a static helper both tests call. It also asserts that the server's password status becomes 1 for the new password, so the test shows the new password was saved, not just that the page finished.